When the task detail screen is recreated, as after a rotation, nothing checks that it still shows the same task. Its materials and its members' completion list should still appear, so a rotation never leaves a user looking at an empty or wrong task.

The existing tests in TaskDetailTest open the detail for a task through Screens.taskDetail and check its content once. None of them recreate the activity. A recreated TaskDetailActivity has to rebuild itself from its saved state and its intent. It also has to re-attach the fragments behind its ViewPager, and the completion fragment is the page most likely to come back without its data. So the thing worth pinning is behaviour after a recreation, not only on first open. The home and quiz tests are gaining similar rotation and row checks.

I use the ActivityController's recreate() and not a fresh launch, because only recreate goes through the saved-state path. I first wait for the material text "泄漏事故的现场处置". Then I recreate, wait for that text again, and switch the ViewPager to page 1. After that I poll with TestEnv.await and relayout until the existing completion helper finds a TaskCompletionFragment view whose adapter holds 3 members. The count of 3 probably matches the fixture for task 7001 and still needs a check against it.